The display methods on the property list items (recommended, favorite, searched and so on) all promise non-null text or photo lists. The presenters behind them cannot always produce a value, for example when the API leaves a price, area or photo field empty, so today "nothing to show" can't be told apart from a real value. Screens should be able to hide a missing label instead of showing a placeholder. Also, the type-name formatting describes the building or property kind rather than a single room, and the items should use it from there.

RecommendPropertyItem keeps one shared set of presenters in its companion and formats each field through them: photos, house rent, price, maintenance, floor plan, house area and land area, each except photos passing mbtg with the raw field, and sometimes also the API's preformatted text. Every one of these methods is declared to return a non-null String or List<String>. The presenter contracts are being made nullable at the same time as this file, so convertRequire can hand back null when there is nothing sensible to show. With the old declarations this file would no longer compile, and the honest fix is to let that null reach the caller.

I could keep the non-null signatures and fall back with `?: ""` or an empty list. But that puts back the same ambiguity this work is meant to remove. For photos in particular, null ("no photo data") and an empty list are different signals. Using `!!` would turn missing API data into a runtime failure. So I make the return types of displayPhotos, displayHouseRent, displayPrice, displayMoneyMaintenance, displayFloorPlan, displayHouseArea and displayLandArea nullable, matching the sibling item classes. The type-name presenter and its interface now come from the building presenter package, so the imports and the companion's typeNamePresenter instance switch to BuildingTypeNamePresenter. The shared-instance design stays as it is.

Other display methods in this class outside these hunks probably need the same check. Callers on the Android and iOS side will now receive optionals and need to decide per label whether to hide it. That still needs a look, because it is not limited to this file. Tests should pin down a few cases for each mbtg. A missing monthMoneyRoom, moneyRoom, area or photos should give null rather than an empty string. Populated inputs should give the same text as before. The type name should still come out right now that it goes through the building presenter.